The group screens check for error codes and format the member-limit messages through a different helper in each file. This file uses the old UiUtil class for all of it. Other group screens use ChatUtil or an unclearly named MediaControllerCompat.a. The checks and the formatting should come from one shared place. Dialogs and messages should come from one UiUtil class. All visible behaviour must stay the same: the same messages, the same limit-minus-one numbers, and the same fallback to the generic error dialog.

In this activity, group creation can fail in `onException`. The code checks `UiUtil.isErrorCode` for `GROUP_CREATION_RESTRICTED`, which shows message 244, and then for `MEMBER_LIMIT_EXCEEDED`, which shows resource 248 formatted with `MemberLimit.E2eeSupport.getMaxMemberCount() - 1`. Any other error goes to `UiUtil.showErrorDialog`. The picker's `getTitle()` formats the same resource 248 with the same value. So error-code matching, string formatting and showing dialogs all live on one `app.ui.util.UiUtil`. The sibling callbacks do the same kind of work through `ChatUtil` or `MediaControllerCompat.a`. That means one concept is spread across several unrelated helpers.

I'm moving the error-code check and resource formatting to `AppUtilKt` in `app.chat.api`, as `isErrorCode` and `formatResource`. The UI calls (`showMessage`, `showErrorDialog`) stay on `UiUtil`, but imported from `app.ui.bitmap`. Some siblings call `AppUtilKt.formatStringResource` and others call `formatResource`. I'll keep what each file already needs rather than merge the two here. I'm not rewriting the dialog logic, because the aim is consolidation, not changed behaviour. The `- 1` in both places must stay. The comment explains that a limit of 500 shows as 499, and the title and the error message have to agree.

Every other caller of the old `app.ui.util.UiUtil.isErrorCode` and `getFormattedString` still needs a look so nothing keeps linking to the old methods. I also need to check that the `app.ui.bitmap.UiUtil` I import provides `showMessage` and `showErrorDialog` with the same signatures. A test should confirm three things. First, each error code still maps to its message. Second, the formatted text for 248 matches between `getTitle()` and the exception path. Third, an unrelated throwable still reaches `showErrorDialog`.